In MyChildrenActivity's menu click handler, the two popup menu entries ("新增绑定" with code "5" and "扫码绑定" with code "6") sit in variables named bean1 and bean2. The names say nothing about which entry is which, which makes the code harder to read and maintain. They should say what each entry is, with no change in behaviour.

The menu icon's click listener builds an ArrayList of ResourseIdAndNameBean for the popup. It adds two entries, one for adding a new binding with code "5" and one for scan-code binding with code "6", then passes the list to PopupUtils.showCommonChooseFunctionPop. The comment just below warns that these codes must match the cases in onModuleClick. The names bean1 and bean2 hide which object is which. Anyone checking that warning has to read the constructor arguments to work it out.

I'll rename them to addBindBean and scanBindBean. The constructor arguments, the order they go into the list, and the popup call all stay the same. I considered skipping the locals and adding the beans inline, but named variables state the pairing between label and code more clearly. Both names are local to this anonymous onClick, so no other code refers to them. There is no behaviour to test. Opening the popup and choosing each item should still reach the same onModuleClick branch as before.